Accepted orders only print to a Bluetooth printer, even on devices that have their own built-in printer. On such devices the receipt should come out of the built-in printer instead, so staff need no separate Bluetooth printer and accepted orders still get a paper receipt.

Today the application's onCreate initializes Firebase, sets the remote config defaults, starts the hello-client task and registers the speech service starter. Nothing asks whether the device has a printer of its own, so printing can only go to a Bluetooth printer. I plan to call PrinterManager.initPrinter(this) in onCreate, after the Firebase setup and before the client task starts. That way the printer choice is settled once, at startup, before any order can be accepted. The alternative is to probe in each print job, which spreads the device check across the printing code. On devices without a built-in printer, the call should probably do nothing and leave the Bluetooth path as it is. I still need to check that this holds.

The test has to set the built-in printer's presence before the app is created. It uses @LazyApplication and a system property read through android.device.PrinterManager.PRESENT, then clears the property in a finally block. It should accept an order, run exactly one print job, and wait for one printed page. That page is a bitmap, so I read it through the ReceiptText canvas shadow. The test should check that the page holds the order number, each item line with its options, quantity and price, and the customer payment total.